Our view-binding code locates child views through `androidx.compose.foundation.text.modifiers.n.t`. That is an unclear helper in a Compose text-modifiers package, not a view-lookup API. The seven-day challenge completion dialog and several other screens depend on it. We want these lookups to use the standard view-binding child lookup so the binding code is readable and does not rely on an unrelated library internal.

The completion dialog inflates `sev_day_chall_complete_dialog` and checks four children in a nested chain: `contLearnOnSevenDayBtn`, `imageView12`, `readySetStdyDesc` and `readySetStudyTv`. Each lookup goes through `n.t(missingId, view)` and is cast to `Button?`, `ImageView?` or `MaterialTextView?`. `missingId` is set before each lookup so it names the first view not found. Only after every check passes does the code build `SevDayChallCompleteDialogBinding`. The lookups themselves are the problem: a cryptic helper from a Compose text package with the arguments in id-first order. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the view first and the id second. I give the type argument as `android.view.View` and keep the existing nullable casts, so nothing else in the chain moves and the `missingId` reporting stays the same.

The same replacement has to be made in the other binding sites: `RevisionSurpriseCourseAdapter`, `SearchResultActivity`, `DocViewerClickListener` and `ExamBannerCallback`. Once nothing in a file uses `n` or `i`, their imports go. `DocViewerClickListener` also calls `i.B(activity)` on the offline path, which becomes `CommonUtil.showNoInternetDialog(activity)`. I still need to confirm that that dialog behaves like the old call. A test should inflate the layout and check that the binding is built when all four children are present. It should also check that when a child is missing, the error names that child's id.